The serializers use a confusing set of duplicate aliases for the kotlinx.serialization types, such as DataSerializer, StructureDescriptor, DataDecoder and DataEncoder, and these aliases are being dropped. The serializers should be written against the standard names KSerializer, SerialDescriptor, Decoder and Encoder, with behaviour unchanged.

LongSerializer implements DataSerializer<Any?>. Its descriptor is typed as StructureDescriptor, and it takes a DataDecoder and a DataEncoder. All of these are only aliases for KSerializer, SerialDescriptor, Decoder and Encoder. The alias file also defines ObjectSerializer, DataDescriptor, ElementDescriptor, and the unclear d41 and bi2 as further duplicate names. Having several names for one type makes the serializers harder to read, so I am dropping the duplicates and keeping only the names that match kotlinx.serialization. Once those aliases go, every file that uses them has to switch over. Here that means LongSerializer, ShortSerializer, FloatSerializer, PropertiesSerializer, BitArray and t51, whose json parameter becomes Json. Other users of the dropped aliases probably exist and need a look too.

The logic does not change. LongSerializer still uses Long.serializer().descriptor, still calls decodeLong, and still narrows any Number with toLong, so 3.9 is still encoded as 3. Because the aliases point to the same types, a compile is the main check. A small round-trip test of LongSerializer, covering that narrowing, would pin down that nothing changed.